When the PDF viewer screen opens with a URL that cannot be downloaded, nothing checks that its loading dialog goes away. A spinner left up after a failed download blocks the screen, and the user cannot tell that the load failed. A failed PDF download must always leave no loading dialog on screen, and this should be covered by a test so it cannot silently regress.

PdfActivity takes its document location from the "url" intent extra and shows a loading dialog while it fetches the file. The existing tests in ChannelDescribeActivityTest cover the intro tabs and empty states, but none covers the PDF download failing. That failure path is where a dialog is easiest to leave showing, because the dismissal probably sits only on the success branch. Whether the current code already dismisses on failure still needs a look. Either way, I want a Robolectric test that pins this behaviour down, and I expect no production change to be needed for it.

To force a failure quickly and without touching the real network, I point the URL at port 1 on the loopback address, where the connection should be refused at once. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, because the activity probably gates the download on storage permission. Without them the download might never start, and the test would prove nothing. After setup I grab the dialog with ShadowDialog.getLatestDialog(). If no dialog was ever shown, this returns null and the test blows up, which is a fair signal that the expectation no longer holds. The download and its failure callback run asynchronously, so I use the existing waitFor helper from ProfileScreens to let the loopers run until the dialog stops showing. I then add an explicit assertFalse, so the test still fails clearly if waitFor gives up without throwing. The test needs imports for assertFalse, Dialog and ShadowDialog.